Our code builds maps through a homegrown `MapUtils` helper, with `mapOf`, `ofPairs`, `plus` and `merge`, while other code already calls the Kotlin standard library's `MapsKt`. The helper should be retired so every map is built the same way. `FeatureToggleProvider` is one of the call sites to convert.

`getFeatureToggles` currently returns `MapUtils.mapOf` over three `ValuePair`s. The keys are toggle identifiers (`in_app_gift_toast`, `gift_promotions_api_v2`, `tcx_get_toys_button`) and the values are Russian descriptions. Some files already use `MapsKt` directly, for example `emptyMap` in the card analytics, so we have two map utilities side by side. I am replacing the call with `MapsKt.mapOf` and importing `kotlin.collections.MapsKt`. I am not writing a fresh `HashMap` by hand, because the other call sites (`ofPairs`, `merge`, `plus`) map directly onto `MapsKt.mapOf` and `MapsKt.plus`.

Behaviour should stay the same, but I still need to check whether `MapUtils.mapOf` produced a mutable map. `MapDeliveryRouteFactory` calls `put` on its result. A test should pin down that all three toggle entries come back with their descriptions unchanged. Once no callers remain, `MapUtils` can probably be deleted.